The shared game state class gives many of its static fields meaningless names such as gameMode, pageIndex, slotV, speed and phase. Anyone reading the menu panel or the settings screens has to trace each field to learn what it holds. The fields should be named after what they actually store, so the menu code can be read on its own terms.

MenuPanel uses two of these fields. GameModel.gameMode is a byte that defaults to 1. In nextItem, prevItem and the strike-through drawing, it decides whether item 1 of menu 1 is blocked while game.menuController.isAvailable() returns false. The comment on the field already says what it is for: the reset entry gets struck through and cannot be reached while there is nothing to reset. So I am renaming it lockEmptyReset. GameModel.pageIndex holds the cursor row of a menu. The draw code saves menus[menuIndex].wordCount into it, and the screen that rebuilds a stage restores wordCount from it, so selectedRow fits.

This is a rename only. Every comparison stays as it is, including == 1 and the isAvailable check, and the doc comment above nextItem gets the new name. I am renaming the fields across the whole class at once rather than one by one, so that MenuController, the settings screen and the rest never mix old and new names. Any remaining reference to an old name will show up as a compile error. A quick manual check should still confirm that the reset entry is skipped and struck through while nothing is saved, and that the cursor row survives a stage re-entry.